The alarm preview screen in the root graph has no handling for what it reports back. Its back or close button and finishing the alarm should take the user off the screen. Running short of coins while buying a character's voice clip should open the shop. Right now NavControllerCallback does not know the alarm preview kind, so these actions lead nowhere or fail instead of navigating.

NavControllerCallback dispatches a screen's result on the `kind` number the root graph passes. Today it handles 4, 5 and 7, 6, 8, 9, 15, 20, 21, 23 and 25. Kind 14, the alarm preview, has no branch. The alarm preview screen's results are the `BackResult` and `DoneResult` objects in `app.alarm.preview.result`, plus `home.OpenShop` when a clip has to be paid for elsewhere. I will add a `14 -> onAlarmPreviewResult(arg)` branch. I will also list kind 14 in the class's KDoc so the comment stays accurate.

The handler follows the pattern of `onEnergyHistoryResult`. Back and Done both pop the back stack, since leaving after a save or delete is the same as leaving by the back button. `OpenShop` calls `shop.navigateToShop(navController)`. I am probably reusing the existing shop route here rather than adding a separate one, though I still need to check the function's exact signature. Any other value throws `IllegalArgumentException`, as the other handlers do, so a new result type fails loudly instead of being dropped. I still need to check that the root graph actually passes 14 for this route. A test should check that Back and Done each pop once, that OpenShop reaches the shop, and that an unknown result throws.